Several names in the find-gold screen and its neighbours say the opposite of, or less than, what the code does. Calling `setYunbaoBtnEnabled(true)` actually turns the find-gold send button off. The escort form's doc comment claims it turns that button back on. `GameFunction.getGameFunction` returns a function item, not a function. Some locals are called `temp`. I want names and comments that match the behaviour, so later readers and tests don't get the button logic backwards. Runtime behaviour must stay the same.

In `EverydayActivityFindGold.paint`, `btnXunbao` gets the grey image and is turned off when `chargetimes == 0 || isYunbao || startMyselfTime != -1`. `setYunbaoBtnEnabled(enabled)` just stores its argument in `isYunbao`, so passing true disables the button. `EverydayActivitySelectEscort.StartSendResponse` calls it with true after a successful send. Its javadoc says this turns the escort button back on, which is the reverse of what happens. I could keep the "enabled" wording and flip the field, the condition in `paint` and every caller. That touches logic for a naming problem. Renaming the setter to `setYunbao(boolean yunbao)` fixes the meaning with no change to the flag itself. The paint comment and the escort javadoc then need to say the sent convoy is flagged, which keeps the button off.

While I'm here I'll fix a few other names. `getGameFunction(int id)` returns a `GameFunctionItem`, so it becomes `getGameFunctionItem`. That also needs `PlainFunction.paint` and `GameFunctionTest` updated, and the local `gameFunction` in the loader becomes `functionItem`. The `temp` array handed to `ShowObjectDialog` is probably the button id list, so it becomes `buttonIds`. The `temp` loop counter in `SelectEscort.refresh` indexes the `state` widgets, so it becomes `state`. `setPrepared(boolean b)` takes `prepared` and assigns through `this`. The G-number labels in the two test class comments have an unclear meaning, so I'll drop them.

Nothing here changes behaviour, so the existing `FindGoldTest` checks should still hold with the new setter name. After `setYunbao(true)` with no own convoy, send is enabled. Once `listWith(1001, 0, 1000)` gives an own convoy and the flag is set again, it is disabled. The item lookup by id still has to return the named record.